The status poll for on-demand playback is still written against an older selection type and older helpers. It should take the play data that the player screen now passes in. It should format the start offset through the current duration helper and save watch progress every 10 s. That keeps the status line and resume positions working.

Today statusPollTask takes a Selection. It shows the title at the start index, plus a "from" offset when startMs is above 0L, and an out-of-range index gives an empty title. It formats the offset with PlaybackUtils.formatDuration. It then waits 10 s and calls PlaybackUtils.refreshSelection every 10 s until it is cancelled. The callers now hand over VodPlayData. The wrapper that starts this coroutine passes vodPlayData straight in and describes the loop as saving watch progress. So the signature has to change to VodPlayData, and the periodic call becomes PlaybackUtils.saveProgress with the same arguments and the trailing false.

The duration formatting moves to CategoryStore.formatDuration. I'm assuming it gives the same text, but that still needs a check. The titles list on VodPlayData probably isn't typed as strings, so I cast the getOrNull result to String? to keep the elvis-to-empty behaviour. The delays and the endless loop stay as they are. A test should pin down three things: an empty title for an out-of-range start, the offset suffix only when startMs is above zero, and a first save only after the initial 10 s delay.